The app no longer builds: the credit card screen and several other fragments call their view models in forms that don't match what those view models declare. The calls need to line up again so the project compiles, with no change in what users see.

In the credit card fragment, `initCreditCardImage` passes `viewModel.creditCardImageUrl` to Glide, and `initMoreInfoButton` parses `viewModel.moreInfoUrl` into an `ACTION_VIEW` intent. `CreditCardViewModel`, though, only declares the functions `getCreditCardImageUrl()` and `getMoreInfoUrl()`. Kotlin does not turn Kotlin-declared `getX()` functions into an `x` property, so neither reference resolves. Inside the view model, those functions should read `fragmentData.creditCardImageUrl` and `fragmentData.moreInfoUrl` as properties rather than calling getter functions on the data class.

I could make the view model expose real properties instead. But I'm keeping the functions and calling them, because `fragmentData` is `lateinit`. A function reads it only when called, whereas a property initialised from it in the constructor would fail. That still relies on `fragmentData` being assigned before these init methods run, which I'd probably confirm in the fragment's setup.

The same kind of mismatch appears in the other fragments and has to be aligned there too:
- setter calls become property assignments,
- `isLoadingNeeded` and `isBarCodeScanNeeded` become calls,
- `isFabVisible` becomes a property read,
- the `callback` parameter name becomes `completion`.

The main check is that the build compiles. Beyond that, a test should pin down that the URLs from the fragment data reach Glide and the intent unchanged.